Temperature boundaries are hard-coded as bare numbers in several places. The progress-bar view decides its fever levels with literal cut-offs of 37.5, 38, 39 and 41. Its alarm-radius calculation also repeats the stroke width as a raw 20. The charts and measurement screens scatter their own 35 and 42 bounds. These values should come from one shared definition so the screens stay consistent with each other. Anyone adjusting a threshold should only have to change it in one place, without changing any current behaviour.

In the progress-bar view, the text and colour chosen for a reading come from a chain of inclusive comparisons. At or below 37.5 is 正常, at or below 38 is 低热, at or below 39 is 中热, at or below 41 is 高热, and anything above falls into the final branch. The numbers exist only as literals. Elsewhere the curve view subtracts 35, the line activity caps readings with 42, and the measure activity pads its area series with 35.0F. Nothing ties these together, so a change to one screen could silently disagree with another. I want each level to read from a named border in Constants (NORMAL_BORDER_TEMP, LOW_HOT_BORDER_TEMP, HOT_BORDER_TEMP, HIGH_HOT_BORDER_TEMP). I also want the other screens to use the shared minimum and maximum.

The constants must hold exactly 37.5, 38, 39 and 41. I also keep the `<=` comparisons, so every boundary value still lands in the same band. 37.5 stays 正常 and 41 stays 高热. I'll need to check that the Constants class is imported in this view, or that the reference resolves, and that the types compare without a surprise.

getAlarmRadius uses `scale * 20 / 2` in all three screen-size branches. That 20 appears to be the background stroke width, so I'll use BACKGROUND_STROKE_WIDTH there. This assumes the field really is 20 and of a type that gives the same arithmetic. Otherwise the alarm position shifts. A worthwhile test feeds readings of 37.5, 37.6, 38, 39, 41 and 41.1 and checks the label and colour for each. It should also check that getAlarmRadius returns the same values as before for the 1800×1080, 1776×1080 and default cases.